The batch stock-car details screen still relies on the old opaque status-bar helper, whose cryptically named methods say nothing about what they do. It is also bound to the driver API service, while the related stock-car screens are moving to the home API service. I want it to use the same readable status-bar utility and service as the other activities. Its behaviour must stay unchanged: a white status bar with the same mode flags.

BatchCarDetailsActivity currently extends BaseActivity<DriverApi> and creates a DriverApi in initViewModel. In initIntentAndView it colours the status bar by calling b_2.d with white, then b_2.c with false, true. The same pair of calls sits in OptionalConfigurationActivity, CarBookingsActivity and PaymentActivity, PaymentSucceededActivity makes the same two calls with different arguments, and they are all moving to StatusBarUtils.setStatusBarColor and setStatusBarMode. This screen should follow so that the old helper can eventually go. PaymentSucceededActivity, the other stock-car screen, is also switching its service type from DriverApi to HomeApi. This screen fits there too, since it reads everything it shows from intent extras.

I keep the arguments exactly as they are: white and (false, true). The only thing that changes is the name each call goes through, so the colour and the mode flags must line up one to one: d goes to setStatusBarColor and c goes to setStatusBarMode. Swapping the base type means the generic parameter, the return type of initViewModel and the constructor all change together. Any cast of mViewModel to DriverApi elsewhere in this class would need the same treatment, and I still need to check for one. It is also worth confirming that HomeApi takes the same constructor argument.

A check should open the activity and confirm three things: the status bar is white, the icon mode matches what it was before, and the countdown and details still fill in from the extras.